When the player has no current track, the track list sheet still pushes an empty value into its play-state stream for events 270, 10001 and 280. This can break downstream handling of the stream. Also, when event 270 clears every track's playing flag, the visible list keeps showing the old playing indicator. Pushes should carry only a real track, and the list should redraw after its flags are cleared.

Today the event handler sends MusicPlayManager.currentTrack into playStateSubject unconditionally in the 270, 10001 and 280 branches, even when it is null. If playStateSubject is an RxJava subject, as the onNext call suggests, then a null onNext is probably rejected or causes an error downstream. Any subscriber that dereferences the track would fail either way. So I guard each push with a null check on currentTrack. The comment on 270 changes to say the current track, "if any", is pushed. In 280, syncEnabled still becomes true before the push, whether or not a track exists.

Separately, in 270 the loop calls setIsPlay(0) on every item when a track exists and the play state is 10000, but nothing tells the adapter. I add adapter.notifyDataSetChanged() inside that branch, after the loop, so it runs only when flags actually change. Tests should check two things: a null currentTrack produces no emission for any of the three events, and in 270 the adapter is notified only when the flags are cleared.